In CreateTeamActivity, processEvent repeats the check that we are on the Mindwave step in two separate conditions, which makes the device-selection logic harder to read and easier to break. It should state that precondition once and keep today's behaviour exactly.

Right now processEvent tests `state == State.MINDWAVE` twice. The first test guards choosing a device: a type 4 event with a value above 60 sets mindwaveDeviceIndex. The second guards enabling create_team_proceed and highlighting the chosen item in mindwaveAdapter once mindwaveDeviceIndex is not -1. Both tests share the same state condition, so I'd rather return early when the state is not MINDWAVE and drop the duplicate test from each branch. I prefer that to nesting both blocks under one if, because it keeps the two steps flat and makes the step rule explicit. The comment moves with the step rule.

This is a pure restructure, so nothing else needs to change. A test should confirm that events outside the Mindwave step leave the index and the proceed button untouched. It should also confirm that a value of exactly 60 does not select a device, that a later qualifying event from another device replaces the choice, and that any Mindwave-step event re-highlights a device that is already chosen.